The public method on Amount that adds to the receivable amount is misspelled as pludReceivableAmount. Rename it to plusReceivableAmount so the API reads correctly and is easy to find. The comment on the receivableAmount field also mentions the misspelled name and should be fixed to match.

In Amount, pludReceivableAmount adds the given Double to receivableAmount. It unboxes both operands, so a null field or a null argument throws a NullPointerException. The field starts at Double.valueOf("0") so the first add works without a null check. "plud" is a typo for "plus". I am renaming the method rather than adding a correctly spelled alias that delegates to it, because an alias would leave two names for the same operation. The Javadoc on receivableAmount refers to the method by name, so it has to change with it. The addition and its null behaviour stay exactly as they are.

Because this is a public method, every caller of pludReceivableAmount has to be updated in the same change, or the build breaks. I still need to search the whole project for callers. That search should also cover any reflective or string-based lookups by name, which the compiler will not catch. A test should check that plusReceivableAmount adds to the starting zero and accumulates over several calls. It should also check that a null argument still throws a NullPointerException.